The Robolectric UI tests drive screens by calling `performClick()` and `EditText.setText()` directly on views. Nothing checks first that the view is actually shown or enabled, as a user would need. Typing and tapping should go through one shared path, so tests behave more like real interaction and fail clearly.

Across the test classes (CardListsTest, VirtualCardsTest, RechargeActivityTest, RedeemOptionsActivityTest, and the MoneyTest base), most interactions are a raw `view.performClick()` or a `setText` on an `EditText`, usually after a cast. That spreads the same two operations across dozens of call sites. It also means any extra check we want before a tap or keystroke would have to be repeated everywhere.

I'll route every tap through a `click(View)` helper and every text entry through `type(View, String)`. These probably belong in the shared base test, since MoneyTest and CardsTest both use them. The existing `type(Activity, int, String)` in MoneyTest can delegate to the view overload instead of casting itself. Local wrappers like RedeemOptionsActivityTest's `tap` stay, but call `click` inside.

The helper's exact checks still need settling. At minimum it should reject a view that isn't shown. Some views, such as the search box and the like/dislike row inside a list, sit inside a RecyclerView or ViewPager page. So visibility must hold after layout.

In RechargeActivityTest, `amount.append("5")` stays a direct edit on purpose, because it exercises the input filter. The existing assertions should keep passing unchanged, which shows the helpers behave like the direct calls for valid views.